When an alarm message arrives while a previous message is still being spoken, the raised speaking volume gets saved as if it were the user's music volume, so it is never properly restored. Tearing down the service also leaves the phone-state listener registered and can skip sensor cleanup. The user's volume should come back correctly, and nothing should be left registered after the service stops.

When an alarm message comes in, the handler calls mRM.stopTts() and then reads the current volume from the AudioManager so it can put it back later. If a message is still being spoken at that moment, the volume has probably already been raised for speech, so what gets saved is the raised level, not the user's. I'll check mRM.isSpeaking() first and, if it is speaking, call setMusicVolume() to restore the user's volume before stopping and saving. That keeps the existing save-and-restore flow as it is, instead of adding a second place that stores volume. A test should overlap two messages and confirm the volume returns to its starting level.

In teardown, phoneStateListener stays registered with mTelephonyMgr, so I'll unregister it with LISTEN_NONE. The sensor listener is removed only when alowTurnStopAlarm is set. Since that setting can probably change during the service's life, the guard no longer reliably tells whether a listener was registered. Checking mSensorMgr != null instead avoids a null dereference and lets the listener be removed whenever a sensor manager exists. I still need to check where mSensorMgr is assigned.